The failure handler in the file-sync receiver names its Bundle parameter `results`, but it actually holds the broadcast's extras, such as the failure tag and the throwable. The misleading name makes the code harder to read. It should match the `extras` naming that the neighbouring presenter already uses. Behaviour must stay exactly the same.

`FileSyncReceiver.dispatchFailure` takes a Bundle called `results`. It reads the `co.infinum.calrizo.EXTRA_FAILURE_TAG` string from it, and only when that string equals "SYNCHRONIZE_FILE_LIST" does it call `showUploadError` on each view. Each call receives the `EXTRA_THROWABLE` serializable cast to Throwable, which may be null. The Bundle is really the intent's extras, not results. In `CollaborationPresenter`, which extends this class, the methods `dispatchFailure` and `handleBadgeFailure` already call the parameter `extras`. I am also renaming their local `failAction` to `failureTag` in the same pass, so the vocabulary lines up across both classes.

This is a pure rename. The tag string, the filter condition and the null-throwable behaviour all stay as they are. The lambda captures the parameter, so the reference inside it has to change too. A rename needs no new test. An existing test is probably enough if it checks that only the "SYNCHRONIZE_FILE_LIST" tag reaches `showUploadError`, and that a missing throwable arrives as null.